In the job competencies list adapter, the item bound in onBindViewHolder is held in a local called teamMember, even though it is a JobCompetency. The name looks copied from a team-member adapter, and it makes the binding and click-forwarding code misleading to read. That matters because the comment says clicks report the competency captured at bind time. I want the variable named for what it holds. Behaviour must not change: the same text on screen, the same date formatting, and the same object passed to the button callback.

Right now onBindViewHolder takes data.get(position) into a final local named teamMember. It fills holder.name and holder.aprisal from it and builds holder.date through String.format with the apraisalDate resource and two "dd MMM yyyy" dates, from and to. Both click listeners, show and the download button, then pass aView.getId() and that same object to onButtonClickLinstener.onButtonClicked. The only problem is the name. Anyone reading the listeners would think a team member is sent, when the receiver casts the item to JobCompetency.

I'll rename the local to jobCompetency and update every use of it. It has to stay final, because the anonymous OnClickListener classes capture it. I'm not touching the odd spellings like aprisal, apraisalDate, getDateWithFormate and onButtonClickLinstener. Those are resource names, or methods and fields used outside this binding, and renaming them would spread well beyond this cleanup. The comment on the format string's two arguments still holds as written.

While I'm in this area, the competency click handler in the all-competencies fragment has the same kind of copy-paste leftover. It names its SuccessCriteriaPopupFragment subKpisFragment, so I'll rename that to successCriteriaFragment and leave the tag passed to show as it is. There is no logic change, so no new test is needed. Any existing check should still pass, namely that tapping either button gives the listener the competency at that row's position and that the date line renders the same.